The profile screen needs to handle a patient with more than one cancer type. Today the profile test only saves a single type, so nothing checks that two types entered in separate fields are both stored locally and both sent by the patient sync. We also need to know what happens after the user goes to another tab and comes back. Each field should then show its own stored type, not a repeat of one value or an empty field. Saving again should keep both types intact. Patients with several diagnoses rely on this screen to describe themselves accurately.

The current profile test signs up Ana, opens the profile and unlocks editing with the floating button. It renames her, types "Bexiga" into the single tipo_cancer_textview and saves. It then checks for one local row "[1 Bexiga]" and one PacienteTipoCancer row on the server. Nothing in it uses txt_adicionar_tipo_cancer. Nothing leaves the tab and returns. Nothing saves a second time. A profile with several cancer types therefore has no coverage. The reload path is where I would expect fields to go wrong: they are probably built again from the stored list, and each one needs its own value. I still need to look at how the fragment fills each field when it is recreated.

I am extending the existing test instead of adding a separate one. The whole story is a single flow: enter two types, save, sync, leave, come back, save again. Splitting it would mean repeating the sign-up and the sync steps. I am renaming the test to say "two cancer types". I am switching the input from Bexiga to "Mama" and "Pulmão". The test then expects local storage to read "[12 Mama, 19 Pulmão]" and the server to hold two rows, with codtipocancer 12 and 19, and "Mama" as the first row's description. Those assertions assume the server returns rows in insertion order. The existing test already relies on that when it reads the row at index 0.

The awkward part is reaching the second field. Every added field reuses the tipo_cancer_textview id. Calling main.findViewById on that id only finds the first one, so it cannot reach the second. I am adding a small helper that walks the children of linear_tipos_cancer in order and calls findViewById for tipo_cancer_textview inside each child. It skips any child where that returns null, in case the container also holds something that is not a type field. The test fills the first field through the existing setText helper. It clicks the add link, then sets the second field's text directly through the helper's list. This needs View and ViewGroup imports.

For the return trip, I switch bottomBar to position 2 and then back to 3 with selectTabAtPosition(..., false). I idle the main looper after each switch so the fragment transaction and view rebuild finish before I read anything. I then read every field's text through the helper and compare the list to "[Mama, Pulmão]". This pins the exact bug I suspect: each field should show its own type, in stored order, with none blank, duplicated or missing.

Next, the test clicks the floating button twice, once to unlock and once to save. It asserts that local storage still reads "[12 Mama, 19 Pulmão]". That catches a second save that collapses both types into one, or that writes duplicates. I am not asserting on the server after this second save, because the test does not drive another sync. Adding that would be a reasonable follow-up if the re-save path also changes what the sync sends.

If the fragment's fill-in logic is wrong, the fix belongs in the profile fragment's code that rebuilds the type fields. The test should stay as the specification: two distinct types survive save, sync, a tab round trip and a second save, and each field shows its own value.